The view-binding class for the rewards home fragment implements Unbinder but cannot actually release anything. The fragment's fields and the click listeners on its navigation layouts stay attached after the view is torn down. That keeps views and the fragment alive longer than they should be. Unbinding should clear both, matching the other screens' bindings.

Right now HomeRewardsFragment_ViewBinding's constructor assigns rewardHistoryListView and errorImageView on the target. It also wires click listeners on homeLayout, transactionLayout and promotionLayout, and those listeners capture the fragment. The class keeps no reference to the target or the root view, so unbind() has nothing to work with. Calling it leaves the listeners and fields in place, and a destroyed view hierarchy and the fragment can keep each other reachable.

I'll keep target and source as private fields, set them in the constructor, and implement unbind() to null each layout's OnClickListener and then the two bound fields. I look up the layouts through source.findViewById instead of keeping per-view fields. That matches the pattern I'm using in the sibling bindings (promotions, transactions, voucher and QR screens, BaseScreen), so they all stay consistent. One edge case is a second unbind() call. It would still find the views, but nothing nulls or guards source or target, so I need to check how callers invoke it. A test should bind, unbind, and assert that both fields are null and all three layouts have no click listener.